The login packet builder still uses its own names for the scratch-buffer helper, the world-type writer and the RSA key pair, while the other RSA-block builders are moving to a shared set. It should match them, so every RSA block is encrypted with the same key fields and readers see one consistent naming, without changing what the packet contains.

Today buildLoginPacket gets its buffer from PacketBufferProviderSub1.createPacketBuffer and writes the world key through FontHelperSub12.writeWorldType. It then writes the account name, secondaryToken and clientSeedB, and encrypts with RsaKeys.rsaKeyA and rsaKeyB. LoginProcessor encrypts with rsaModulus/rsaExponent and ObjectTypeKey with rsaKeyPrimary/rsaKeySecondary. That gives three pairs of names for what should be one key pair, which is easy to get wrong. I want every site to call encryptRsa with RsaKeys.exponent and RsaKeys.modulusAlt in that order. The buffer should come from PacketSourceSub1.newPacketBuffer, which sizes it to PacketBuffer.maxCapacity so the encrypted block fits. The world type should go through WorldTypeCache.writeWorldType.

I could keep the old names as aliases, but two names for the same key is exactly the confusion I am removing. Before switching, I need to check that rsaKeyA and rsaKeyB probably hold the same values, in the same argument order, as exponent and modulusAlt. Otherwise the ciphertext changes. The field order and the rule that encryption runs last stay as they are, and pendingWorldId still takes the same worldKey. Any remaining callers of the old helpers and key fields elsewhere still need a look. A test should fix the inputs and check that the plain block and its encrypted bytes are the same as before.